When a rule's icon is set from a resource name, the resulting drawable can end up holding a bitmap that has already been recycled. This happens when the scaled copy is really the same object as the decoded bitmap. Drawing the rule icon then fails or shows nothing. The copied icon should always keep a usable, non-recycled bitmap.

Right now the icon-copy code in RulesBuilderRule decodes the resource and makes a same-size copy with Bitmap.createScaledBitmap. It wraps that copy in a BitmapDrawable and then recycles the original. The idea is that the drawable owns its own pixels. But createScaledBitmap can hand back the very same object when the source is immutable and no scaling is needed. In that case icon.recycle() destroys the bitmap the drawable now points at. The fix that fits best is to recycle only when iconCopy != icon, since the shared object is still in use and must be kept. Forcing a real copy with Bitmap.copy would also work, but it costs an extra allocation for no benefit. I'll also update the comment to explain the identity case.

The test should use native graphics mode, so that bitmap identity and recycling behave like they do on a device. It builds a rule with newRule, calls setRuleIconCopy with context and "ic_default_w", and asserts that the BitmapDrawable's bitmap is not recycled. I still need to confirm that this resource decodes to a non-null bitmap under Robolectric.